The convenience inflate and bind methods on ProfilepicDialogBinding ignore the app's default DataBindingComponent. They fetch it, then pass null to the overloads that take a component. Binding adapters that need a component therefore don't get one when these shortcuts are used. The shortcuts should use the default component.

Three of the shortcut methods on ProfilepicDialogBinding call DataBindingUtil.getDefaultComponent() and store the result in a local called mapper. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then forwards null instead of mapper to its overload that takes a component. The comment says the read exists to make sure the shared mapper is initialized first. Still, discarding the value means any binding adapters declared on a custom component never see it, and mapper is a dead local. The fix is to forward mapper in all three places. That matches what the comment implies and keeps the explicit-component overloads as the single path.

I could drop the local and call getDefaultComponent() inline. Keeping the variable keeps the initialization order the comment describes. If no default component is set, mapper is probably null anyway, so the behavior is unchanged in that case. A test should set a default component, call each of the three shortcuts, and confirm that binding's component is that one.